When two chat pushes arrive with the same notification id but from different people, tapping the earlier notification opens the later sender's chat. Each chat notification should open its own conversation, so users reach the person they actually tapped on.

Right now the content intent uses `pushNotification.getId()` as the `PendingIntent` request code, with `FLAG_UPDATE_CURRENT`. Chat pushes carry the same id and are told apart only by their tag, which looks like the sender's aid. So two chats map to one pending intent, and the second push overwrites the first one's extras. Both notifications then open the latest chat. Random or counter-based request codes would separate them too, but a repeat push for the same notification would then no longer update its existing intent. `FLAG_CANCEL_CURRENT` would still leave the chats sharing one slot. Deriving the code from the tag plus the id keeps one intent per notification, and `FLAG_UPDATE_CURRENT` still refreshes that notification's own extras.

I'll use `(pushNotification.tag() + pushNotification.getId()).hashCode()`. A null tag just becomes the text "null" in the concatenation, so it doesn't throw. Hash collisions are possible but unlikely. The test should post two chat pushes with id "1" for aids 20001 and 20002. It should then check that the tap intent saved for the (20001, 1) notification still opens 20001's chat, and ideally that 20002's opens its own.